The payment transaction classes each keep the callback they take from PaymentCallbackCache in a field with a numbered name: callback2 in PurchaseTransaction, callback3 in SwipeCardPurchaseTransaction and callback4 in SessionTransaction. The numbers carry no meaning, and the names sit right beside the inherited callback field, so the fallback code is hard to read and easy to get wrong. The field should be renamed to something that says what it holds, and the name should be the same in all three classes. Behaviour must not change.

In SwipeCardPurchaseTransaction, the constructor reads a BillPaymentCallback from PaymentCallbackCache using callbackCacheElement and stores it in the private final field callback3. Several overrides then fall back to it the same way: when this.callback is null they assign callback3 to it before delegating to super. These are handleResultCode, showMessageOnView, finishWithStatus and respondFail. The numbered name makes it look like a third callback with some role of its own, when it is only the cached one. It also reads almost the same as this.callback and the callback parameter. I am giving it a descriptive name, cachedCallback, and using that same name in PurchaseTransaction (now callback2) and SessionTransaction (now callback4). That way the pattern reads the same in every transaction class.

This is only a rename of a private field, so I have to update every reference inside each class. That means the constructor assignment and each null-check fallback. Because the field is private, nothing outside the class should depend on its name. I am keeping a separate field in each subclass rather than moving a shared one into CpPaymentBase or CpPaymentController. Those base classes may not share a cached-callback concept, and moving it would go beyond a pure rename. There is nothing new to test in behaviour. The existing tests, if there are any, should still show that a null callback is filled from the cache and that a callback already set is kept.